Every provider account this setup code creates gets the same fixed password, "123". Each new account should instead get its own unpredictable initial password, and the operator running the setup needs to see it so it can be passed on to that user.

Right now, in the loop that builds each provider `User` (first name, last name, user name), the code calls `setPassword("123")` before adding the user to the list passed to `backend.addUser`. Anyone who knows that literal can log in as any account created here. I will generate a random value per user instead. I'll fill 12 bytes from `SecureRandom` and encode them with the URL-safe Base64 encoder without padding. That gives a 16-character string using only letters, digits, '-' and '_', which avoids quoting trouble when it is copied or typed. Since nobody else would know the value, I'll print it to standard output next to `uname`.

I still need to check whether the backend accepts passwords of that length and alphabet. A test should confirm that the password is not "123", is 16 characters from the URL-safe alphabet, differs between users, and matches the printed line.